SysMenuController holds working variables whose names say nothing about what they are. `tmp` is the list of authorized pages for one app. `tmp1` is the resource-bundle key prefix for a menu item. Readers have to trace each use to work out what these values mean, and that makes the menu-building code harder to review and maintain. I want these locals named after what they hold, so the code reads on its own. This is one piece of a cleanup that also covers other controllers with similarly vague names. Behaviour must stay exactly the same.

In the loop over `apps`, the controller calls `getPages(request, pages, apps[i].getAppID())` and stores the result in `tmp`. It then builds an `AppPages` only when that list is non-null and non-empty. Lower down, in the menu-item loop, `tmp1` is `menuPrefix + subList[j]`. That key is the base for every bundle lookup: the name itself, plus `.onlyadmin`, `.disabled`, `.isseparator`, `.url` and `.icon`. Neither name tells a reader any of this, so I'll rename `tmp` to `appPageList` and `tmp1` to `itemKey`.

I'm choosing a pure rename over extracting a helper for the repeated `"1".equals(value) || "true".equals(value)` check. A helper would tidy things more, but it changes the structure. This pass is meant to be a naming cleanup only, in line with the companion renames in the other controllers, such as `temp` becoming `idAndOrder`. `value` can stay as it is, because it really is reused for each flag lookup in turn.

The edge cases stay exactly as they are. A null or empty page list still produces no `AppPages` entry. The app name is still name plus version with no separator. Flags are still set only for the exact strings "1" or "true". Both variables are local to their loops, so no other code refers to them. I do need to make sure that every occurrence inside each loop body is renamed, so that the code still compiles and no stale reference remains.

A test should pin down the existing behaviour. Apps with no authorized pages should be skipped. Menu items should pick up name, url, icon and the three flags from keys built on `menuPrefix + subList[j]`. Values such as "TRUE" should leave a flag false.